The Facebook login use case and the other Core use cases catch HTTP failures using an unclear `vt.o_2` type instead of Retrofit's HTTP exception. Their error handling should catch `retrofit2.HttpException` directly, so that HTTP errors reliably map to the "An error happened" result and the code is readable.

Right now `LoginWithFacebookUse` imports `vt.o_2` and catches `o_2` next to `IOException`. A caught `o_2` becomes `Resource.Error("An error happened")`, and a caught `IOException` becomes "Couldn't reach the Core". The name `o_2` says nothing about what it is. Whether it really is the HTTP error the repository throws still needs a look, because if it isn't, a non-2xx response would escape this catch. The clear intent is to handle Retrofit's `HttpException`, so I'll import `retrofit2.HttpException` and catch that. I'm not adding a new wrapper type. Catch order, messages, and the `storeApiKey(response.data?.apiKey)` call all stay exactly as they are.

The same pattern repeats across the other use cases: DailyMoon, DeviceAccount, CoreLanding, UserConfig, LoginToken, LoginWithGoogle and others. Some of them use a fully qualified name, so all of them get the same swap, and the comment in `UserDeleteUseCase` needs updating too. Afterwards I should search for any leftover `vt.o_2` references. A test should mock the repository to throw `HttpException` and assert the result is Error with "An error happened". It should also check that `IOException` still yields "Couldn't reach the Core".